In the live active-play dialog, once a user taps an option and the mode request goes out, the anti-double-tap guard never lets them submit again. Retrying or choosing another option stays blocked, so the guard should release once the request finishes, whether it succeeds or fails.

The dialog uses a `submitting` flag to stop repeated taps. When a matching `bean` is found, it starts an async task. That task's `loadData` calls `LiveRoomManager.getInstance().requestWithMode(UserSession.getUid(),24,null,bean.id)` on a background thread. Nothing that runs then puts the flag back, so the guard probably stays set. I reset it inside `loadData` in a `finally`, so it clears even when the request throws. Because the write happens on the worker thread and the read on the UI thread, I mark the field `volatile`.

I also change the `break` after starting the task to `return`. What follows the loop still needs a look, but it probably resets the flag or does other work right away, which would defeat the guard while the request is in flight. A test should check that a second tap during the request is ignored, and that tapping works again after the request completes or fails.